The data-binding classes for our layouts, starting with FeedQuizItemBinding for the feed quiz topic item, cannot be created the usual way. Callers have no static inflate or bind entry point on the class, unlike standard generated bindings. We want each binding class to offer the familiar inflate (with and without parent/attach arguments) and bind calls, so screens and adapters can create bindings directly and consistently.

Right now FeedQuizItemBinding extends QuizItemBinding3 and holds the field wiring, the dirty-flag bookkeeping and the binding logic. It has no static factory, so a caller has to go through DataBindingUtil with the layout id or build the view some other way. That is awkward in RecyclerView adapters, where the inflate(inflater, parent, false) form is the normal pattern. I'll add three static methods. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.feed_quiz_topic_item and the default component, one passing root and attachToRoot through and one passing null and false. A bind(View) casts the result of ViewDataBinding.bind for the same layout. The class needs imports for ViewDataBinding, Nullable and NonNull.

This matches the standard generated surface, and it beats a separate helper because call sites then read the same everywhere. The same set goes on the sibling bindings, each with its own layout id: LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding and the others. The layout ids there need care, because most don't obviously match the class name. bind throws if the view does not belong to that layout, so a test should inflate through both overloads, check the concrete type, and bind an inflated root back to the same class.